The sign-in count highlight in the profile screen passes a bare number as its span flags, so nobody can tell how the colored count should behave at its edges. It should declare, by name, a span that is inclusive at both ends, consistently everywhere the count is drawn.

Today `UpdateSignInfoCallback` builds a `SpannableString` for the sign count. It colors the range from index 6 to `length() - 1` with a `ForegroundColorSpan` and passes the literal `17` as flags. In Android, 17 is `SPAN_INCLUSIVE_EXCLUSIVE`, which is the same as `SPAN_MARK_MARK`, and nothing at the call site says so. I want the flags named, and I want the span inclusive at both ends. So I am using `Spanned.SPAN_INCLUSIVE_INCLUSIVE`, not just the name for 17. That is a real change in value, not a rename.

Inclusivity only matters if text is later inserted at the span's end. The range itself does not change: start 6, end `length() - 1`. `UpdateSignInfoLambda` has the identical call and needs the same update, and I should check for any other sites that still pass 17. The null branch, taken when the activity is null, is untouched and probably deserves its own look. A test should assert the span's start, its end, and that `getSpanFlags` returns the inclusive-inclusive value.